The weather app's search indexables provider returns rows that cover only the platform's XML resource columns, so the settings search cannot get the per-entry payload it expects. The cursor should also carry a payload column, so each indexed entry can hand its payload to search.

Right now the XML-resource query builds a MatrixCursor straight from SearchIndexablesContract.INDEXABLES_XML_RES_COLUMNS. It sizes each row array to that array's length and fills it by position in the contract's column order, ignoring the projection. The platform's XML column set ends at intentTargetClass, so there is no column for a payload. Each row is filled by index, so the simplest route is to append one column after the platform ones. That keeps the existing indices for type, resource id, class name and the rest intact. Anything I add has to come at the end.

I plan to copy the contract array into an 8-element array, with the payload column at index 7. I will size every row from that new array, not from the contract's length. The copy assumes the platform array has exactly seven columns. If it ever held more, index 7 would overwrite a platform column, so that length is worth checking. Code that fills rows, including the earthquake-keyword branch that sets TYPE_ID_SECURITY, probably needs to write the payload into the new slot. A test should assert that the cursor's column names are the platform columns followed by "payload" and that existing values stay at their positions.